The special promos page does not build: its refresh and error-retry handlers call flash-sale and coupon loaders by names the Kotlin compiler cannot resolve. Both actions should compile and reload flash sales, coupons and promos together, as the first load does.

Two handlers in FragPromoSpesial reload the page. One is the refresh action. The other is the error button, which also shows the shimmer and hides the content and the error view. Both call viewModel.getDataFlashsale_2() and getDataKupon_2(), then getDataPromo(). In PromoSpesialViewModel, those _2 names are only the JVM names of getDataFlashsale and getDataKupon. They are needed because the getters of the dataKupon and dataFlashsale properties already take the plain JVM names. Kotlin callers see only the Kotlin names, so the fragment's calls do not resolve.

The fix is to call getDataFlashsale() and getDataKupon() in both handlers, the same names initialize uses. I will not rename the view model functions, because the clash with the property getters would come back. getDataPromo() stays without the next flag, so page resets to 1 and a refresh does not keep appending pages. A test should pin down that each handler triggers all three loads and that promos restart from the first page.